GuildView exposes the same data under several names: one-letter methods such as h() and b(), plus aliases like getId, getName, getEmblem, getCount and getPerkLevel. Callers mix these names, which makes the code harder to read and search. Each value should have a single, descriptive accessor.

Right now GuildView wraps its canonical accessors (getGuildId, getGuildName, getBanner, getMemberCount, getGuildLevel, getStat/setStat, getData, getCurrency) in a set of pass-through aliases. Two of them have one-letter names: h() returns the war queue status and b() returns the guild level. The perk-value method is also just called a(GuildPerk). None of these aliases adds behaviour. I'm dropping all of them and renaming a(GuildPerk) to getPerkValue, which keeps its body unchanged: rounding through GuildPerkStats.getRoundedValue on getStat(perk).

I'm deleting the aliases rather than marking them deprecated. That way the compiler points to every remaining caller, and those callers move to the canonical name. Examples are WarScreen switching to getGuildId, getBanner and getGuildName, and CommandHandler switching to getStat and, probably, getGuildLevel. Still to check: callers of h(), b(), getSessionState, setPerkLevel and a(perk), such as the fortify screen and the war handlers. A build with no leftover references is the main check. A test that getPerkValue matches the rounded stat value would also help.